Two gaps in the personal (profile) area need closing. First, if the user leaves the app while the profile tab's request is still in flight, the late reply must be dropped quietly instead of touching a screen that no longer exists. Second, changing the phone number with a wrong SMS code must be refused with the "短信验证码验证失败..." toast. The account must stay as it was, so the old phone and password still log in, and a retry with the correct code must succeed.

The profile tab is the fourth entry of the bottom bar, index 3 in `mBottomNavigationBar`. Opening it probably starts a network request whose answer comes back through a handler or callback and writes into the fragment's views. If the activity is paused, stopped and destroyed before that answer arrives, the callback probably runs against a detached fragment and can crash. To cover this I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, select tab 3, flush the fragment transactions, tear the controller down, and then call `settle()` so the pending reply gets delivered. The test has no assertion of its own: it passes if nothing throws while the late reply is handled. The cart tab gets the same treatment, and the home, category and order screens get checks of the same kind, so the guard should probably follow one pattern everywhere. The profile fragment still needs a look to see exactly where its reply lands.

For the phone-number change, the existing test only covers a wrong password followed by success. I also want a wrong SMS code to hit the server's check. With the correct password and code "x", the expected outcome is the "短信验证码验证失败..." toast, and a login with the old phone and `PASSWORD` must still answer with `"successful":1`. That proves a rejected code changes nothing. After that, the code from `server.lastSmsCode(newPhone)` must go through and lead to "修改成功..." and `LoginActivity`.